OfferWebServiceFactory, like its sibling web-service factories, is typed against `h.b.d` and `k.a.a`, two short names whose meaning is unclear. That makes the factory hard to read. It also makes it hard to wire alongside code that uses the standard injection types. The factory should be declared as a `dagger.internal.Factory` of OfferWebService, and it should accept `javax.inject.Provider` instances for its five dependencies. Behaviour must not change:
- the constructor and `create` keep their parameter order;
- the constructor still only stores the providers.

This lets callers hand in ordinary providers and keeps the factory consistent with the other web-service factories.

Right now OfferWebServiceFactory implements `h.b.d<OfferWebService>`. It holds five final fields typed `k.a.a<...>` for ResponseSource, Context, AuthorizedApiFactory, FeatureToggles and Gson. The constructor and the static `create` take those five in the order services, context, auth, features, gson. `create` just forwards to the constructor. The constructor comment says no provider is asked for a value until `get()` is called, and I want to keep that true.

The problem is purely the types. Neither short name says what it is. Anything building this factory has to produce those types rather than a plain `javax.inject.Provider`. I am switching the interface to `dagger.internal.Factory<OfferWebService>` and every provider type to `javax.inject.Provider<...>`, in the fields, the constructor and `create`.

I write these types fully qualified rather than adding imports. That keeps the edit limited to the type positions and leaves the existing import block alone. I do not want to keep the old names with a comment explaining them. The point is that callers can pass standard providers directly.

The main edge case is parameter order. StampCardOffersWebServiceFactory takes the same five dependency types but puts context and auth before services. Its own comment warns to keep each factory's order in step with its constructor. So for OfferWebServiceFactory I leave services, context, auth, features, gson exactly as they are and only change the types.

The `get()` body should keep working, since `javax.inject.Provider` also exposes `get()`. ProfileWebServiceFactory already relies on that pattern. I still need to check that `get()` here calls nothing else on the old provider type.

The same conversion goes into NewsFeedWebServiceFactory, ProfileWebServiceFactory and StampCardOffersWebServiceFactory. Wherever the component builds these factories probably needs a look too, so that the providers it passes match the new parameter types.

A test should pin down three things:
- Constructing the factory, or calling `create`, never calls `get()` on any provider.
- A single `get()` on the factory pulls each of the five providers in the expected position.
- `create` and the constructor produce equivalent factories for the same inputs.